Closing the batch menu behaves differently depending on how it happens: the back key, a pull-to-refresh and tapping a file each tear it down in their own way. They should all close its popups the same way. Going up a folder with back should also only trim the path bar's deeper entries instead of refreshing the whole bar.

Today, when back goes down and `batchMenu` is showing, the listener calls `hide()` and then `rebuildFileList()`. `RefreshListener` calls `finishRefresh()` on the same menu, and `FileItemClickListener` calls `hide()`. So there are three callers and two different teardown paths, and I can't count on any of them closing every popup the menu owns. I'll route all three through one `dismissPopups()` on the batch menu. I keep the existing null checks and the `isShowing()` guard here, and `rebuildFileList()` still follows. I'd rather have one method than make `hide()` smarter, because `finishRefresh()` would still diverge. I need to confirm `dismissPopups()` exists on the menu class and check whether anything else still calls `hide()` or `finishRefresh()`.

In the navigate-up branch, once `currentFolder` takes the parent's name and modified time and `showFolder` runs, `pathBar.refresh()` rebuilds the bar. Since we only stepped up, calling `removeTrailingItems()` should be enough to drop the entries past the current folder. Whether it removes exactly one entry or everything past the current folder still needs checking against the path bar. The listener still consumes every key, including key-up and non-back keys. A test should check two things: back with the menu open dismisses its popups and rebuilds the list, and back from a subfolder leaves the path bar ending at the parent.